When a listener taps one of the curated mixes on Home, playback starts but the app does not treat it as a mix. The bar and the recent-activity card show the mix's underlying beat rather than the mix itself. Tapping that recent card afterwards replays only the beat, not the whole mix with its sounds. A curated mix played from Home should show its own title in the bar and be recorded in recent activity as a remote mix under its own id and title. Tapping its recent card should play that same mix again. The behaviour needs a Home test that fixes it in place.

Today MainActivity.playMix hands the mix to the coordinator and then starts the beat with mainViewModel.playNordezaObject(beat). That path knows only about the beat. The title that reaches the bar and the entry written to recent activity both come from the beat object, so the history sees a plain beat. On Home, TrackRecentActivityCoroutine sends a saved mix (numeric id, not remote) to playMixById and everything else to PlayPageViewModel.resolveRecentActivityTap. A remote mix entry, if one were ever recorded, would fall through to the beat path.

I plan to start the beat through handleCommonPlayback2. That call takes the mix's id, title, description, category and locked flag, along with mixInfo and mixIsRemote = true. With those, the playing item and the recorded entry carry the mix's identity. This matches how the view model already replays a remote mix's recent entry, so I reuse that route rather than adding a second way to record mixes. I also set the tone mode before playback: Pro listeners get the mix's beatTone and everyone else gets binaural beats, matching MixPlaybackSetup. On the Home side I add a branch for entries that are both isMix and isRemoteMix. It looks up the mix with firestoreMixRepository.getMixById(contentId) and passes it to playMix with the source "recent_activity". Saved mixes keep their numeric-id route, and the locked check without Pro access still comes first.

On edge cases: playMix already returns early when the mix is null, so a lookup that finds nothing simply does nothing. A mix with no beat still records nothing through the beat path, the same as now. The test should pick an unlocked mix so the Pro gate never applies.

In HomeFromStartTest I add a test that starts from a bound service. It waits for the recently-made mixes row and picks the first unlocked MixWithComponents. It then walks up from the mix's title text to the nearest clickable ancestor and clicks it. After that it checks four things: recent activity holds exactly one entry, the entry is a remote mix, its contentId and title equal the mix's id and title, and the title view shows the mix's title. The test then stops playback and taps the first clickable view in the MixesAdapter row's first child. It asserts that the coordinator is playing a PlayingMix with the same mixId and that the title matches again.

The existing saved-mix test needs the service too, so it can call binauralEngine.stop2() at the end. The new test ends the same way, so no audio engine is left running into later tests. Other test files are also getting updated for bound-service starts and downloads, and they are probably worth a look so the shared helpers stay consistent.